The view binding classes pass layouts and view ids to the inflater and lookup helpers as bare integers, such as 2131427377 for the marquee layout's root and 2131231819 for its map view. Those numbers only make sense for one particular build's resource table. If resources are added or reordered, they silently point at the wrong layout or view, and nobody reading the code can tell which view a lookup expects. The bindings should refer to layouts and ids symbolically through the app's generated resource class, so they stay correct across builds and are readable.

Right now MapMarqueeBinding inflates its layout with a literal integer and then looks up six children in a fixed order: the map view, two marquee views, two text views and a LinearLayout. Each lookup stores a literal integer id in `id` before calling ViewBindings.findChildViewById. The first null breaks out of the `missingId` block, so the error names only that one id. The problem is the literals. They are resource ids frozen from one build, so any change to the resource table breaks them, and a reader cannot connect 2131232737 to the title text view.

I plan to import com.lorrovex.hyxs.R and replace every literal with its symbolic form. The layout becomes R.layout.map_marquee, and the ids become R.id.mapView, R.id.marqueeView, R.id.titleText, R.id.secondMarqueeView, R.id.tagView and R.id.container4. I considered extracting local constants in each file, but that keeps the fragile numbers, and R is already what the build regenerates. Some of the mapped names are awkward, like container4, or differ from the Java field they fill, such as label reading R.id.titleText. I keep them as the resource names and leave the field names alone. The lookup order and the break-on-first-missing behaviour stay exactly as they are.

The same ids appear in other bindings, so I apply the same treatment to MessageTextBinding, MapViewBinding, MapInfoBinding, LoadingPanelBinding, RecyclerBinding and probably others that need a look. The R mappings must agree everywhere; for example, R.id.mapView and R.id.tagView are shared between files. A test should inflate each binding against its real layout and confirm it binds without throwing. It should also remove one child and check that the error reports that view's resource name.